The tag-name conversion in the sync worker has redundant logic. It splits the tag string twice and forces a non-null assertion, and it checks `isInt()` a second time inside a branch that already requires it. Behaviour should stay exactly the same, but the code should be simpler and clearer to maintain.

Right now, to get `tagCodes`, the code calls `story.tags?.split(",")` once to test for null and then again with `!!`. A single safe call with an elvis fallback to an empty `ArrayList` does the same thing: one split, and no assertion that could throw. Inside the loop, the append is guarded by an `if` that already requires `!TextUtils.isEmpty(code)`, `code.isInt()` and a non-null `tagMap.get(Integer.parseInt(code))`. So the inner `if (code.isInt()) ... else ""` can never take its else branch. Appending `tagMap.get(code.toInt()) + ", "` directly is equivalent.

The edge cases should not move. Null tags still give an empty list, so `story.tags` ends up as "". Codes that are non-numeric or unknown, such as "7" when only tags 1 to 5 are loaded, are still skipped. A test should feed in "1,2" with Sea and Sky loaded, plus null tags and an unknown code, and confirm the outputs are unchanged. The trailing-separator cleanup after the loop stays as it is.